The download-folder chooser does not work as expected. Tapping a listed folder to open it and then pressing Choose should hand that folder's path back to the caller. The Choose, Cancel and new-folder controls should also respond. Users need this to pick where downloads are saved.

Right now `onClick` dispatches on `btn_choose_it`, `btn_new_folder` and `choose_folder_cancel_tv`. The ids the screen uses for these controls are `chooseBtn`, `addFolderTv` and `cancelBtn`, so a tap on any of them probably falls into the empty `else` branch, and the layout should be checked to confirm this. I'll point the `when` branches at the current ids and keep the same actions: `returnSelectedFolder`, `showCreateFolderDialog` and `finish`. The list setup also hands `defaultList` straight to `FolderAdapter2`. When a folder is opened, the adapter probably replaces its contents, so I'll pass it a mutable copy via `toMutableList()`. That keeps the defaults intact and avoids mutating a read-only list.

The folder-name dialog builder uses the calls `q`, `d` and `r`, and their meaning is unclear. They need to become `setView`, `setCancelable` and `create`. A Robolectric test should grant permission, create a "Music" folder under external storage and tap the first row. After idling the looper it presses Choose. It should then assert RESULT_OK and that the "savedKey" extra equals the root path plus "Music".